The P2 library test for `getPIN` does not test what a P2 really does. It hands the PIN to the external Abecs pinpad stub and sends a short placeholder input instead of a real GPN request. It then checks only that the answer is 36 characters long.

On this terminal the PIN is taken by the pay SDK's own pad. The test should go through that pad with a realistic request for the card just read. It should also confirm that the returned PIN block is the right one for that PIN and PAN, not just that some output came back.

Today the test calls `pinpad.informaPin("1234")` on `AbecsPinpad` and then calls `bc.getPIN("0" + "00" + "0000", cb)`. The only checks are result code 0 and an output length of 36. That passes whether or not the PIN path through `BCGetnetImpl` and PPComp is correct. The placeholder input is also not a GPN record: past a method and key index, it carries no working key, PAN, or entry limits. So the part of the code that parses those fields is never really exercised. Because the PIN is taken from the Abecs stub, the terminal's pay SDK pad is bypassed altogether.

In `setUp` I will prepare the Sunmi pay kernel stub. I inject master key 0 with `injetaChaveMestra(0)` and set `pinNoTecladoProprio` to "1234", because in this path the callbacks draw no keyboard and the pad must collect the digits itself. I clear `portador`, since `BibliotecaCompartilhadaTest` installs a touch-driven cardholder there, and a leftover one must not leak into this test. `PINplug.setPinpadType(0, "")` probably selects the internal pad. I build the request with a format string: method 0, key 0, a blank 32-character working key, PAN length 16, the PAN "5555666677778884" padded to 19, one entry of 4 to 12 digits, and the message "SENHA".

The test should pin down the first 16 characters of the output as "0412629998888777". That value is the format-0 block for PIN 1234 and this PAN, which probably comes out unchanged under the stub's key 0. The length check of 36 stays. Elsewhere, the keyboard wait in `BibliotecaCompartilhadaP2` must tolerate `keyboardDialog` still being null while it polls.